The store screen has three wish (bookmark) bugs. A user with no wish yet never gets the explanation of what bookmarks do. When the tabs start with the heroes tab, opening the store jumps to the wrong page instead of the tab holding the wished group. Tapping a bookmark on a page whose item list contains an empty placeholder row crashes instead of saving the wish. These paths decide whether users can set and find their wish, so each needs fixing and a regression test alongside the existing bookmark test.

Today StoresFragment keeps its pager, adapter, titles, fragment list, fragment manager and context in static fields so that the static setData can reach them. A second instance therefore writes over the first, and a late server answer can rebuild a screen the user has already left. I am moving those fields onto the instance and making setData an instance method. In the onData callback, the data is still stored in dash and handed to ProductHelper, but setData is skipped when the fragment is no longer added. Only dash, the key and the wish flags stay static.

The wrong tab comes from how setData computes the pager index. It increments index only for non-heroes tabs until the wished group is found. With tabs [heroes, a, b] and the wish in b, index ends at 1 while b sits at pager position 2. Setting index to the loop position i fixes this. The missing wish info probably comes from setup code forcing bookmark to false before getServer runs, so I am dropping that reset. The crash sits in StoreFragment's bookmark handler. Both loops over items call getGroupId on every entry, and a null placeholder throws, so each loop must skip null entries before comparing group ids.

The tests have to pin each case down. For the wish info, a fresh store with no wish should eventually hold an "InfoFragment" in its child fragment manager. For the tab, I load the stub getStore.json, rotate its tabs by one so heroes comes first, and put it into the static dash by reflection. Wish 2 then lands on the packs tab. Going to "go:store" should show a new store whose view_pager is on item 2. I reset dash to null afterwards so other tests do not see the rotated data. For the placeholder, I build a StoreFragment from a list of [null, first product] with wish 2 already set, then click the bookmark on a real card. The test expects a setWishId request with wish_id "1", the group of that first product in the stub.

One related fix does not belong to these three cases. Outside subscriptions, the normal price is currently struck through even when there is no reduced price. It should be struck only when a reduced price exists, and that gets its own test in the cash-purchase tests.